The session start task is out of step with the rest of the SDK. The configuration holder, the opt-in check, the in-app event dispatch class, the app-context helper and the logger package have all been renamed or moved, so this file still refers to names that no longer exist. Its guard before flushing temporary events also checks the API key, while its error message is about the missing session directory. The task should follow the new structure, and events should be flushed only when a current session exists, so a session start never writes event files with no session to hold them.

Right now `SessionStartTask.run` reads everything through `SdkConfig`: the responded-at offset, the insight id, the remote config, the image download timeout and the in-app messages. It gates profile writes, uploads and the launch message on `PrivacyGuard.isAllowed()` and passes the launch record to `SessionController.showInAppMessage`. The sibling files are already moving to `ReproConfig`, `EventDispatcher`, `app.core.internal.AppContext` and `app.common.diagnostics.logging.InternalLogger`. `SessionManager` already reads `ReproConfig.runtimeState.isTrackable()` and uses `manager.tracker` in place of `manager.store`. This file has to follow, or it won't build.

Most of the work is replacing old names with new ones. The `AppContext` import comes from `app.core.internal`. The opt-in checks become `OptInStatus.isOptedIn()`. The remote config goes through `ReproConfig.configStore.handleFetchedConfig`. The profile values become `UserProfile.LocaleProperty` for the locale and `UserProfile.StringValue` for the time zone. The trackable flag is read from `ReproConfig.runtimeState.isTrackable()`, the same source `SessionManager` uses, and no longer from a separate `runtimeSettings`. It is written to `manager.tracker.isEnabled`. The recovery path calls `AppContext.initBaseDir()`, which `SdkSetup` already uses. It then calls `ensurePendingRecoveryDir()` in place of `initPendingRecoveryDir()`. I still need to confirm that the second one creates the directory and assigns `pendingRecoveryDir`, because the code reads that field straight afterwards under the `AppContext` lock.

One change affects behaviour. The temporary-event flush is guarded by `SdkConfig.getApiKey() == null`, but the error it logs says there is no current session directory. A non-null API key says nothing about whether a session exists. So with a key set and no session id, the loop would still go through `EventTracker.pendingEvents` and try to write files without a session to put them in. Checking `ReproConfig.getSessionId()` makes the condition match its message and its purpose. I'm choosing this over checking `SessionManager.sessionDir` directly because the session id is the value the rest of the config layer treats as the mark of a live session. That is probably true, but I should check that `getSessionId` is set before this task runs on the normal path.

The ordering and edge cases must stay exactly as they are. The crash reporter still starts even when the user has opted out. Config, `FileUploader.startUpload()` and event upload still run only when opted in. The trackable flag must still be set before `loadMessages`, so the renamed field is written on the same line, ahead of that call. `clearInAppMessageIds` still runs before messages load. An empty locale tag or an empty zone id still writes nothing, so earlier values stay as they are. The pending-recovery fallback stays inside `synchronized (AppContext.class)`.

Other places need to change at the same time. `ReproConfig` has to expose `runtimeState`, `configStore`, `getSessionId` and `getUserId`. `OptInStatus`, `EventDispatcher.showInAppMessage`, the `UserProfile` value classes and `MessageStore.isEnabled` all have to exist under these names. I'll search for every remaining use of `SdkConfig`, `PrivacyGuard`, `SessionController` and the old logger package, so none is left half-migrated.

Tests should check that a null session id with queued pending events logs the error and writes no event files, and that a present session id flushes them. They should check that the tracker's enabled flag matches `isTrackable()` by the time `loadMessages` reads it. They should check that an opted-out start still starts the crash reporter but skips the config, the upload and the launch in-app message. Finally, they should check that empty locale and time-zone values leave the existing profile entries unchanged.